The custom-ruler import flow passes its settings as bare string literals: the extra name in the home fragment and the "album"/"camera" values in the file-selector dialog. Nothing ties these to the ruler activity that reads them, so a typo in one place would quietly break importing. Separately, several screens keep their ad controller in a field called `builder`, which hides what it holds. The home fragment also has a needless cast, a leftover dialog variable and misleading camera-loop names. I want these cleaned up so the code reads clearly and the shared keys stay in sync, with no change in behaviour.

In the ruler home fragment, the custom-ruler click handler builds a `CustomRulerFileSelectorDialog` and stores it in a `dialog` variable declared outside the listener, then calls `show()`. Its callback puts the chosen key into an intent under the literal "import_type_key". The dialog itself hands back the literals "import_type_album" or "import_type_camera". None of these strings belongs to `CustomRulerActivity2`, the activity that consumes them, so the contract is spread across files with nothing keeping it consistent. I want the activity to own the extra name and both values, with the fragment and dialog referring to them. The string values must stay exactly what they are now. I still need to check how `CustomRulerActivity2` reads the extra, so its lookup uses the same definitions rather than its own copy of the text.

The `dialog` variable is never used outside the listener. Since each click already builds a fresh dialog, I can just chain `show()` on the constructor.

The ad setup runs inside `activity?.let`, so `it` is already a non-null activity. The `(it as Activity?)!!` cast does nothing, and removing it lets the `android.app.Activity` import go. The field holding the result is named `builder`, but it holds the `AdController` returned by `create()`, not the builder. I'm renaming it to `adController` here and in `SoundActivity` and `OtherToolsActivity`, which use the same pattern. In `OtherToolsActivity` the rename has to reach the `destroy()` call in `onDestroy` as well. While I'm in that file, I'll drop the redundant parentheses around `showLoading()`. The "list_page" and "decibel_meter" arguments stay as they are.

The flashlight code loops over `cameraManager.cameraIdList` through an intermediate `idList`, and stores the lens-facing value in `isBack`. That name is wrong: the loop skips a camera when that value equals `LENS_FACING_FRONT`, and a null value still counts as a candidate. I'll iterate the list directly and call the variables `id` and `facing`. The logic must not change. The default stays "0", only front-facing cameras are skipped, `FLASH_INFO_AVAILABLE` must be exactly true, and the last qualifying id wins.

Because this is purely a refactor, tests should pin down the behaviour I'm preserving. Choosing album or camera in the dialog should start `CustomRulerActivity2` with the extra present, readable by the activity, and carrying the expected value. Ads should still be created and shown on the home fragment, the sound screen and the other-tools screen. The torch camera choice should be unchanged for a camera set mixing front, back and null-facing lenses, with and without a flash.